The worked-example comments in the obstacle falloff, time decoding and collision push code are wordier than they need to be. Tighten them so each example reads quickly, without changing any numbers, bounds or behaviour they describe.

The comment above falloff gives a worked example with spriteRange 10 and spriteFadeLength 2. Distances below 8 give 1, 9 gives 0.5 and 10 gives 0. It also says that spriteRangeSquared is compared with the squared distance and that results at or below 0 are not drawn by render. The content is right, but the "Example with ... :" opening and "is compared with" are padding. I want to keep every figure and the render note, change the wording to "With spriteRange 10 ..." and say spriteRangeSquared "bounds" the squared distance, and rewrap the lines.

This is a comment-only edit, so the method body stays the same. I should still read the code to check that "bounds" fits how spriteRangeSquared is actually used. The same tightening applies to the decodeTime doc and the resolveMove push comments, again with their numbers unchanged. No test is needed beyond confirming that the build still compiles.